On devices without scoped storage, the picture selector opens the camera as soon as write-storage permission is granted, even if camera permission is missing. On those devices it should open the camera only when both camera and write-storage permissions are held, so it doesn't fail.

Right now the code computes hasCameraPermission first. When PackageUtil.isScopedStorage() is true, that value alone decides. When it is false, hasPermission comes only from the WRITE_EXTERNAL_STORAGE check, so hasCameraPermission is never used on that path. The comment above the branch even states that the camera permission is not checked there. As a result, on a device without scoped storage where the user granted storage but denied camera, hasPermission comes out true and openCamera() runs without camera permission.

The fix I'm choosing is to AND hasCameraPermission into the non-scoped branch and update the comment to match. That is smaller than merging both permissions into one hasAllPermissions call, and it keeps the existing per-branch structure. The scoped branch stays as it is. I still need to look at the else path that follows, probably a permission request, to make sure it asks for the camera permission as well as the storage one. Otherwise the user could end up denied with no prompt. A test should run the non-scoped case with camera denied and storage granted and confirm openCamera is not called, then with both granted and confirm it is.